The audio list adapter does not fit how the rest of the app is now organised. It uses a binding class and a progress bar type whose names are unclear, and it calls click and toast helpers spread across several small packages that other screens have stopped using. Sibling screens, such as the recording and preview fragments, already use one shared set of view and screen helpers. The adapter should build against the same layout binding and the same helpers, with playback, progress and delete behaviour unchanged, so the code is readable and consistent.

The adapter inflates `ItemAudioBinding` in `onCreateViewHolder` and passes that type through its helpers: `togglePlay`, `onPlayerPrepared`, `onPlayerCompleted`, `confirmDelete`, `ProgressTask`, `createProgressTask` and `startProgressTimer`. The progress bar field is typed as `a_2`, which says nothing about what it is, even though it is driven with `setMax` from the duration and `setProgress` from `getCurrentPosition`. Click handling goes through `ViewExtensions.clickWithDelay` for play/pause and `ViewExtensions.clickWithThrottle` for delete. A failed `prepareAsync` setup goes to `ContextUtils.showErrorToast$default`. `ViewUtils` is imported from `app.extensions` already, but only for `hide`.

The recording and preview fragments now take their helpers from `app.extensions`: `setOnSafeClick`, `showMessage`, `ScreenUtils`, `ViewUtils`. The view holder also needs to hold the renamed `AudioItemBinding`. I want the adapter on the same footing. I will type the binding as `AudioItemBinding` everywhere, and type the progress bar as `BaseRoundCornerProgressBar` so the calls read as what they are. Both click sites will go through `ViewUtils.setOnSafeClick`, and the error will go through `ScreenUtils.showMessage`. I could keep the old packages and only rename the binding, but that leaves two parallel helper sets. The fragments have already moved away from the old ones, so I will drop the `ViewExtensions` and `ContextUtils` imports completely.

The click change needs care. Play/pause used a "delay" helper and delete used a "throttle" helper. After the change both use one guard, keeping their intervals of 200 ms and 500 ms. I still need to check what `setOnSafeClick` does: does it ignore repeat taps inside the window, or does it postpone the action? Rapid taps on play/pause matter here. A double-fire would start and pause, or start two players. The recording fragment's comment speaks of keeping rapid taps from starting and pausing in quick succession, which points to the intended meaning.

The error path also changes shape. The old helper took the exception itself plus default arguments. The new call passes `e.getMessage()`, which can be null for some exceptions, such as a bare IOException from `setDataSource`. I need to check that `showMessage` copes with a null string rather than throwing inside the catch block. As before, a missing file still does nothing, because the `File.exists()` check comes first. Only setup failures reach the toast.

Nothing about playback state changes. `updateProgress` still returns early when `mediaPlayer` is null. `onPlayerCompleted` still keeps the player and `playingPosition`. `confirmDelete` still pauses before the dialog. The `binding` field is still overwritten on each `onCreateViewHolder`. I am not touching any of that. Other files have to move with this one. `AudioViewHolder` must expose `AudioItemBinding` from its constructor and `getBinding`. The preview fragment, which builds the adapter, has to compile against the new imports. The layout behind the binding probably needs renaming so that the generated class is `AudioItemBinding`, and its view ids `tvLength`, `ivPlayPause`, `ivDelete` and `progressBar` have to stay the same, or the field accesses break.

For tests, I would inflate a row and check that the binding exposes the progress bar as the round-corner type. I would prepare a short clip and assert that the max equals the player duration in milliseconds, and that the progress follows the current position while the player runs. Two taps on play/pause within 200 ms should act once, and two taps on delete within 500 ms should open one dialog. Pointing an entry at an unreadable file should show a message without crashing, and that includes an exception whose message is null.